On the teiki (commuter pass) preview sub-screen, saving shows a confirmation dialog for 2000 ms and then opens the transfer screen. Saving several times stacks dialogs and timers. Leaving the screen early leaves the dialog and the pending navigation behind. The back key also falls through to default handling after our own back logic runs. Each save should leave one clean dialog and one navigation, nothing should outlive the screen, and back should be handled once.

Right now the save path builds a new TeikiDialog and a fresh local Handler every time. It posts a delayed runnable that later starts the transfer screen with CLEAR_TOP. Nothing keeps a reference to that handler. So a second save leaves the first dialog on screen and the first runnable still queued, and we get two navigations. If the activity is destroyed before the delay ends, the runnable still fires against a dead activity, and the dialog can leak its window. I'll keep one handler as a field. Before each save I'll dismiss any existing dialog and clear all pending callbacks on it. In onDestroy I'll do the same cleanup before calling super.onDestroy(). A field handler is better than tracking each Runnable separately, because removeCallbacksAndMessages(null) clears everything in one call. Nothing else on this handler needs to survive.

onKeyDown calls backPressed() for KEYCODE_BACK and then still returns super.onKeyDown. The default back behaviour probably runs on top of our own, so I'll return true once backPressed() has handled it. A test should press save twice quickly and check that there is a single dialog and a single transfer launch. It should also finish the activity mid-delay and check that no navigation happens, and check that back triggers only backPressed().